In the second trade-password dialog used to confirm a bill deal, tapping the done button does nothing useful. The dialog never reads what the user typed and never sends a confirmation for the deal. It should work like the other deal dialogs: send the typed password and the deal's bid id as the logged-in user, close itself, show progress while waiting, and mark the deal as confirmed on the quote screen when the server accepts it. Until then, users cannot confirm deals from this step.

Right now the `TiXianMm2Dialog` constructor only sets up the underlined "forgot password" link. It never looks up `et_pass` or `btn_done`, and no click listener is attached. The `token` and `timestamp` fields stay at their empty-string defaults, and the user's account and session token are never loaded. So even though `getDone()` exists, nothing in the dialog ever calls it, and pressing done is a dead end.

I'll do the wiring in the constructor, where the other views are already found. I'll look up both views and fill `token` from `Constants.toMD5()` and `timestamp` from `Constants.getShiJian()`, which gives the request its `access_token` and `timestamp` query parameters. I'll read `account` and `tokens` from `Preferences`, so the request is sent as whoever is logged in and not with blank credentials; that needs a new import of `Preferences`. The click handler reads the password when the button is pressed, not at construction, so it gets what was typed. Then it dismisses the dialog, shows `pd` and calls `getDone()`. I'm assuming `getDone()` already builds the comfirmdeal form from these fields and the activity's bid id, but I still need to check that its field names match what the server expects.

The test opens `wsdbaojiadainpiaoActivity` with a `bid_id` extra, types a password and clicks done. It should check that the request carries non-empty `access_token` and `timestamp` parameters, and form values `uid`, `token`, `id` and `password` that match the stored user, the bid and the typed text. It should also check that a successful reply makes `iv_status` visible on the activity.